On a quiz lesson's result page, tapping Next should take the user out of the quiz and back to the product screen, and that screen should stay put rather than bounce. The current quiz test ends at "Lesson finished" and never checks this, so it can break unnoticed.

The quiz test walks through the "Proofing quiz" lesson. It starts from the intro page, confirms a multiple-choice answer and sees its explanation, goes past a text question, and sends a file answer to storage. It stops once "Lesson finished" is visible and the backend lists lesson 3001 in the user's seen_lessons. Nothing covers what Next does on that result page, so if the quiz failed to leave, the test would still pass. I extend this same test instead of writing a new one, because getting to the result page needs the whole flow.

After the seen-lesson assertion I click the same `next` control, then wait up to 30 for `app.screen()` to be a `ProductDetailFragment`. I call `app.idle(3)` and assert it once more, which catches a late navigation that pulls the user back into the quiz. Each failure message includes the current screen. The class doc also needs updating to describe the result page's Next. The intro's HTML description and Back from the intro probably get covered elsewhere, but they are mentioned in the doc too.